The lock badge on a paid sticker's tile should sit over the top end corner of the sticker's own picture. Today the test only requires it at the tile's top corner, which can be off the picture when the tile is wider than the image. The badge should read as belonging to the picture, and tests should hold that at more than one screen size.

The sticker-pack test now requires that the paid cell's `imageview_avatar` has top 0 and that `lockView` has top 0 and right equal to `paid.width`. That pins the lock to the tile's corner, not the picture's. The two coincide only when the picture fills the tile's width. When the tile is wider, for example on a larger screen, the badge floats beside the image. The layout probably needs to anchor the lock to the picture, and the assertion should follow. I keep the check that the picture stays at the top. The lock is compared with the picture in window coordinates via `boxInWindow()`, matching top to top and right to right.

Comparing window boxes avoids relying on the two views sharing a parent, which could change when the lock is tied to the picture. The main-screen test should check this for both `imageview_avatar` and `imageViewThumbnail`, at 320x470 dp and 360x640 dp, and require that the picture contains the lock. The 360-wide case is where tile and picture are most likely to differ.